Several names in the canvas and list code say the opposite of what they do, and that misleads readers. setFullScreen toggles whole-screen repainting, not full-screen mode. intersectClip grows the clip to cover a union of rectangles. ArrayList.add(index, obj) overwrites the element at index instead of inserting. These names should match the behaviour, with no change to what the code does.

QPMCanvas keeps a static repaintEnabled flag set through setFullScreen. When the flag is true, flushRepaint repaints the whole screen. When it is false, the clip starts empty and grows over the areas paintWidget reports. The doc comment already describes that growth. intersectClip sets the clip to the new rectangle when the clip is empty, and otherwise merges it, so its doc example (10,10,20,20) with (0,5,10,10) gives (0,5,30,25), a bounding union. ArrayList.add(int, Object) only delegates to set, and its comment says the caller shifts elements itself. In app, the sorted-insert loops already shift by hand.

I will rename the flag to fullRepaint, with setFullRepaint as its setter, and rename intersectClip to unionClip. I will delete the misleading add overload and call set directly in app. I won't fix the behaviour to fit the old names, because callers depend on the current behaviour. Every caller has to move together. That means app's constructor, showContentMenu, the overlay-hiding code, paintWidget, and PaintTest, which toggles whole-screen repainting around magentaDisplay. Other callers of these names in the project still need a look. PaintTest should keep checking that turning whole-screen repainting on leaves no magenta pixels.